The dynamic content view holder no longer builds. Its calls that create the inline video player and the content text styler pass named arguments that do not match what those classes expect. Its Vimeo extraction callback also overrides a failure method whose signature no longer matches the listener interface, which now takes nullable values. I want the holder to compile again against the current video player, text styler and Vimeo listener, with video items and styled text blocks binding and behaving as before.

Today, bindChannelDetail creates InlineVideoPlayer in two places. Both use the argument names videoPlayerHolder, onMediaCompleted and onFullScreenVideoClick. The text block path builds ContentUITextStyler with text, inlineStyleRanges and data. These names are probably out of step with the constructors, which I expect to take binding, mediaCompletionListener and fullScreenVideoClickListener for the player, and spannableTxtBuilder, inlineStyles and dataUi for the styler; I still need to confirm each one. The anonymous OnVimeoExtractionListener overrides onFailure(t: Throwable), but the interface now declares onFailure(throwable: Throwable?), so that override no longer matches the interface.

The fix is to rename the arguments and pass the same values as before, and to make the override parameter nullable. I am not switching to positional arguments, even though that would hide the naming mismatch. Named arguments keep each lambda and binding tied to its intended slot, which matters here because the player takes two function arguments. The failure body stays empty, so a null throwable needs no extra handling. The other overrides in that listener, onSuccess and onPublicUrlSuccess, probably also need nullable parameters to match the interface, and their bodies need a look for non-null assumptions.

One thing needs a look: the first player call passes this (the holder) as the binding, while the second passes binding. I am keeping both as they are, but I should check which value the constructor actually expects. A test should pin down two things. Binding a video item should produce a visible player. A failure with a null throwable should not crash. Styled text should keep its spans and links after the rename.